The list adapters extend the base list adapter without a type argument, and their holders use different bind method names (bindItem in most, bind in one). Items are untyped and there is no single bind name. Each adapter should declare its item type, and every holder should bind through one consistent method.

ImagesDirAdapter extends the raw BaseListAdapter. Its holder, ImagesDirViewHolder, is a BaseViewHolder of ImageFolder that overrides bindItem, and onBindViewHolder passes items.get(position) to it. Because the adapter is raw, items probably has no element type, so that call relies on the raw type and carries no compile-time item typing. The other adapters have the same problem, and MyArticleMaterialAdapter's holder uses bind rather than bindItem, so the holders do not agree on a binding name. I am parameterizing each adapter with its item type, here ImageFolder, and renaming the override to bindData everywhere. The base holder probably declares the abstract method under that name, and I still need to check that. I am not casting at each call site, because giving the adapter its item type gives the same typing in one place.

This is a rename and a type argument only. The null handling in ImagesDirViewHolder stays the same: a null folder is still stored, and the previous name stays on the reused view. Setting position after binding is also unchanged. Every other subclass and caller of the old names has to move together, or @Override will fail to compile. A compile check plus a bind test that sets the folder name would cover it.